The code throwing TTUException from Location's URL builders, and its call sites in other classes, uses argument names (message, tag) that no longer match the exception's constructor, so these call sites don't compile. Update them so the build works again, keeping the same tag and message text.

In Location, both URL builders wrap the URI constructor and turn a URISyntaxException into TTUException(message = "Failed to parse SRS response", tag = "tag_tto_SRS"). The exception's parameters are now named TAG and msg, so these named arguments no longer resolve. Other call sites have the same problem. In PageUtil the arguments are passed by position, which still depends on their order. Several repository and service call sites have drifted the same way, for example ClearOnLogoutStrategy now wants authStateRepository and stateFlow.

I'll use named arguments, TAG = "tag_tto_SRS" and msg = "Failed to parse SRS response". This fixes the build and keeps the order from mattering. I'll apply the same form at the PageUtil sites. Passing arguments by position is simpler, but it would quietly swap tag and message if the order ever changes. The tag and text stay exactly as they are, so logging and crash grouping don't move. Behaviour is the same. A test should feed a hostname that makes URI throw and check that TTUException carries tag "tag_tto_SRS" and that message.